The welfare code exchange talks to the activity service by an absolute address, and nothing lets us point it anywhere else. Local runs and tests that send everything to a local server still reach the real activity service for this one call. The exchange cannot be exercised end to end, and a test run can touch production. We want the activity service's base to be configurable like the API and resources bases. When it is not set on its own, it should follow the API base. With nothing configured, requests should go out unchanged.

HostConfig already handles the same problem for resources. getResourcesBaseUrl reads a property, and the interceptor returned by resourcesRedirect rewrites requests whose host and scheme match the default resources URL so they go to the configured base, keeping path and query. It does nothing when the configured base equals the default. The activity service has no such hook, so its absolute URL always goes to the built-in host.

I'll add an activity base property and a getActivityBaseUrl getter, normalised with withSlash like the others. It reads its own property first, then the API base, then the built-in activity default. Falling back to the API base means a setup that points only the API at a local server also captures the activity calls, which is what tests want. Rather than add a second interceptor, which every OkHttp client would have to register, I'll extend the one already installed. It looks at the request host: if it matches the activity default's host, the from/to pair becomes activity default → getActivityBaseUrl. Otherwise it stays resources default → getResourcesBaseUrl. The existing guard stays as it is: a null parse, from equal to to, or a mismatched host or scheme passes the request through untouched. So with nothing configured, activity requests go out unchanged, because the default equals itself once a slash is added. The javadoc on resourcesRedirect should mention the activity mapping too.

Tests should pin down four cases. With only the API base set, an activity request is redirected there with the same path and query. The activity property wins over the API base. With nothing set, the URL is left alone. Resources redirection still behaves as before.